The overlay layout step in TradeCostPriceGuideHelper runs only inside a lambda posted from overlayView.post. The Java dispatch task MultiArgDispatchTask expects to invoke that work as a public instance method on the helper, passing the overlay, the image and the host container. Make that step callable by name from Java.

Right now the posted block in TradeCostPriceGuideHelper applies the scrim fallback and then logs the host class, overlay size, screen size and tier. It has to run after layout, because the scrim offset depends on the overlay's real height. Since it lives only in a lambda, Java callers such as MultiArgDispatchTask's case 3 cannot reach it. Case 3 calls it on the helper instance with (View, TradeCostPriceGuideImageView, ViewGroup). I'll move the body into a public member with exactly that signature and have the post lambda call it, so the ordering stays the same: scrim first, log after, still inside the post. A member method rather than a companion or top-level function is the right fit because the body reads context and screenTier.

The same pattern applies across the other dispatch cases. BaseStockRecyclerFragment gains public handleStockState, updateAdapter and updateImpl. BrokerBarView's companion updateBarWidth becomes public and is reached through Companion. GlobalSearchAdapter's handleStockState becomes a public top-level function on GlobalSearchAdapterKt. A test should check two things: that calling the method with an already laid-out overlay applies the scrim fallback, and that the post path still defers it until after layout.